The category type constant for value 1 is named CATEGORY_TYPE_ALL, but it actually loads archived (catch-up) categories. The name misleads anyone reading or calling loadCategories, and the catch-up fragment passes a bare 1. The name should match what the type really selects.

Today loadCategories maps CATEGORY_TYPE_ALL to categoriesRepository.archivedCategories. Movies and series have their own constants, and any other value falls through to liveCategories. So "ALL" really means archived, catch-up content. Nothing in that branch loads every category. CatchupNavigationFragment calls selection.loadCategories(1) with a magic number, probably because the constant's name didn't look like it belonged there. I'll rename the constant to say catch-up and keep its value at 1. Renumbering, or adding a separate constant while keeping ALL as an alias, would leave the same ambiguity behind.

The when branch and the catch-up fragment both switch to the new name. Any other references to CATEGORY_TYPE_ALL, or literal 1s passed to loadCategories, still need a look so they all move over. Because the value doesn't change, behaviour doesn't change. A test should check that type CATEGORY_TYPE_CATCHUP still selects archivedCategories, and that unknown types still fall through to live categories.